Several names in the GDR calculation code say something other than what the code does, and that makes it hard to read and review. The lookup that turns a group name into a zero-based position is named as if it looked up by ID. A per-group method is named for a CDR when it computes a GDR. In the pairwise distance loop, the row sample's group is stored under the column name and the other way round. Timing variables carry leftover names. Rename these so the names match their meaning, without changing any computed result or output.

In the pairwise loop over the distance matrix, each category column c gets two values. The one read from rowSampleEntry is stored in a variable called colGroup, and the one read from colSampleEntry is stored in rowGroup. The result is still correct. When the two are equal, incGroupWithinSum gets colGroup, which is the same string as rowGroup. When they differ, incGroupBetweenSum is called once for each group. So the swap does not change the sums, but anyone checking whether row and column are handled the right way has to work that out first. I will give each variable the value its name promises. In the within branch I will pass rowGroup, and in the between branch I will list rowGroup before colGroup. Both within calls receive the same name, and each between call touches only its own group's sum, so the order should not matter. I still want to check incGroupBetweenSum to confirm it has no side effect that depends on order.

The lookup used to fill iSampleCategories is called getWillowGroupByID. It takes a name, walks categoryGroups, and returns the zero-based position of the first match or -1. That is the opposite of what the name suggests. getWillowGroupIDByName says what it does. Its callers have to change with it. Those are the two places in the sample setup loop (the debug "hit:" line and the assignment) and isGroupNameInCategory in WillowCategory. I will search the project for any other callers so nothing is left on the old name.

WillowGroup.calcCDR computes and stores the group's GDR through setGdr. WillowCategory.calcAllGroupGDRs calls it on every group. I will rename it calcGDR and update that loop. In SampleEntrySet, getSampleEntryByName takes a parameter called qGroup even though it compares it against sample names. Renaming it qName costs nothing and removes another wrong hint.

The timing variables calcFasterStartSlow and calcFasterEndSlow appear in two unrelated places. One times fasterCalcCDRGDR; the other times the whole bootstrap run in bootstrapGDRsInList. I will call the first pair calcStart/calcEnd and the second bootstrapsStart/bootstrapsEnd. The log messages stay the same.

I considered going further, for example changing the lookup to return a group object instead of a position. iSampleCategories stores int positions, and isGroupNameInCategory depends on the -1 sentinel. Changing the return type would change behaviour, and this work is only meant to make the names honest. So every signature keeps its shape and only the identifiers change. One edge case is that the lookup returns -1 for an unknown name, and the setup loop writes that value into iSampleCategories without checking it. I am not touching that here.

Tests should show that the renames did not change any behaviour. GDR and CDR outputs for a small distance matrix should match the results from before the renames. Pairs of samples in the same group and in different groups should produce the same within and between sums whichever sample is the row. calcGDR should still return 0 when there are no within-group members or the between sum is zero. The documented example should still hold: within 3.0 over 3 and between 4.0 over 2 give 0.5. getWillowGroupIDByName should return the zero-based position of the first matching name and -1 for a missing one, and isGroupNameInCategory should agree with it.